When a web action result tells the app to show login and then return to a back URL, or to refresh the ticket and return to one, the back URL is followed as-is. Any URL the server hands back can be loaded. Login redirects should only go to the app's own URLs and fall back to the default login page otherwise. Refresh-ticket redirects to an outside URL should send the user home instead.

Today the two login-related cases in the action-result switch of UrlPresenter check only whether actionResult.backUrl is empty. If it is empty, they call showLoginAndDirect2BackUrl with Api.getUtk0101Url. Otherwise they pass backUrl straight through. The refresh-ticket case always calls gotoRefreshTicket(actionResult.backUrl), whatever its contents. The file already has isAppUrl(activity, host, url), so I reuse it rather than write a new host check. I take the host from Uri.parse(backUrl).getHost() so the check runs the same way here as wherever isAppUrl is used now.

For the login cases, a backUrl that is not an app URL is treated like an empty one and gets the default login URL. That keeps one fallback path. For refresh-ticket, I keep the empty case going to gotoRefreshTicket as before, since an empty backUrl probably means "refresh and stay". Only a non-empty, non-app URL diverts to rwdView.gotoHome().

One edge case: a malformed or relative backUrl yields a null host. Whether isAppUrl handles null without throwing still needs a look. Tests should cover four inputs for each case: an empty backUrl, an app-host URL that is passed through, an external URL that falls back to utk0101 for login and to gotoHome for refresh, and a host-less string.